The home screen's doubts card never learns about a doubt that is still waiting for a tutor, and never asks the student to rate a closed doubt they haven't rated. Also, the chat's connection state misses the socket's first connection event. Both should work when the home screen opens.

Today the socket setup in DoubtsViewModel calls lifecycle.onNext(Lifecycle.State.Started) before the one-time stream subscriptions guarded by isFirstSubscribe. The socket probably begins connecting as soon as the lifecycle starts. If so, its first connection event can arrive before the connection-state consumer is attached, and that event is lost. The fix is to set up the consumers first and start the lifecycle last, and the comment should say why the order matters. Re-subscribing later still only moves the lifecycle, because of the isFirstSubscribe flag.

For the home screen I want one call on this view model that does two checks. It reads doubtRunningRoomId from preferences, and when that is non-zero it asks for that room's status through checkRoomStatusCoroutine, which feeds roomStatus. It also runs checkDoubtFeedbackCoroutine, which feeds ratingResult. A stored id of 0 means no doubt is waiting, so the status call is skipped, but the feedback check always runs.

The dashboard's card reads from the batch view model, not this one. So MainActivity has to forward roomStatus and ratingResult into it. DashboardFragment then needs to observe doubtFeedback and trigger the check when it loads.

Tests should cover three things. Logging in with a waiting room should show it on the card. A closed, unrated doubt should bring up the feedback dialog. The connection consumer should see the first connect.